Parcelling an Item whose id has not been set crashes, because the id is written as a plain int. Items without an id yet should still be passable between screens. After unparcelling, the id should be null again, and an id that was set should keep its value, since it is the Realm primary key.

Today writeToParcel calls dest.writeInt(id), and the Parcel constructor reads it back with in.readInt(). The id field is probably a boxed Integer, so an Item whose id was never assigned unboxes null and throws a NullPointerException while being parcelled. The int format also has no way to carry a null back. I could write a presence flag followed by the int. But Parcel.writeValue and readValue with the Integer class loader already record a type tag, so they handle null without extra code. The cast back to Integer keeps the field nullable.

This changes the wire format at the id position, so the write and the read have to change together. The comment in writeToParcel warns that every later field would otherwise be misread. A test should round-trip an Item with a null id and one with a set id. It should check that id comes back the same both times, and that headline, introduction and parentsection, which come after it, still read correctly.